The packet extensions build their XML through XmlStringBuilder using one-letter calls such as a, b, c and d. You can't tell from a call what it writes. The same letter means different things depending on its arguments: one is an opening bracket, the other appends text. That makes the serializers hard to review. Please rewrite them with the builder's descriptive methods, keeping the XML they produce the same.

In EmbeddedFile.toXML the element is built with a for the opening tag, d for both the namespace and the optional attributes, b for the closing bracket, and c for the end tag. appendUrl mixes b as bracket, b as append, and c as a close. The overloads only make sense once you know the argument count. For example, single-argument b with a CharSequence appends, while b with a name and a value writes an attribute. I map each call to the descriptive method it stands for: halfOpenElement, xmlnsAttribute, optAttribute, rightAngelBracket, append and closeElement. The same mapping goes across the other extensions, including GeoLoc's element, EmbeddedData's closeEmptyElement and ElvavoRequest's CDATA body. A one-to-one translation keeps the output stable and keeps this a readability change rather than a behaviour change.

Where d was used for an attribute it becomes optAttribute, so a null value is still left out. Name, mime-type and date are such attributes here. In appendUrl, the opening url step maps to append("url"). That writes plain text rather than a url start tag, so it needs its own look rather than being folded into this rename. A few short calls in this file, around expires and the closing x, also need a look. Tests should compare each extension's serialized string against a fixed expected XML, covering set and null optional attributes.